The find-password screen's test only covers one narrow path: phone first, then passwords without spaces, with focus never moving by hand. Real users fill the form in other orders and click between fields. Resetting by SMS code should still work when the passwords come first, end in a space, and focus leaves the unchanged phone field after the code is sent.

The current test in FindPwdFragmentTest opens the screen from login and checks that the country code reads "+86". It types the phone number, then "new222" into both password fields, asks for a code and waits for the send-success text. It then types the code the server store recorded for 13800000001 and expects "重置成功". Focus is never moved on purpose, so the test never touches whatever the phone field does when it loses focus. It also never tries passwords that end in whitespace. A user who fills the passwords first, then the phone, then taps into the code box after sending takes a path nothing checks. Probably that path is where a reset can fail, for example if leaving the phone field resets the code state or re-checks the number.

I want to reorder the scenario rather than add a near-copy. It types "new222 " into both password fields first, gives et_phone focus before typing the number, and gives et_verifyCode focus after the code is sent. That last step stands for leaving the phone field with its number unchanged. The test should fix that the code stays valid across that focus change, and that a matching pair of passwords with a trailing space still ends in "重置成功". It should not reach further. Whether a changed number should cancel the code is a separate question this test does not settle. The screen code behind the focus handling and the password check still needs a look so the test matches what it really does.